Two problems in the DB importer. First, when the "limit records" checkbox is ticked but the maximum-count field is empty, saving the import configuration does not behave sensibly. An empty box with the check on should mean "no limit" and be stored as 0, and the rest of the configuration should still be saved. Second, with option 2 ("don't overwrite what was imported with the existing PLU data"), the previous price of an imported PLU is not taken from the imported price. It should be, just as the price is.

Today, when saving, `dato[1][5]` starts at "0". If the checkbox `isSelected(2, 0)` is on, it is overwritten with the raw text of field (2, 2). An empty string, or any non-numeric text, therefore goes straight into `cantMaxima`. The insert probably fails or the configuration is left inconsistent. The fix is to pass that text through `UtlGeneral.validarInteger` with "0" as the default. I prefer this over unticking the box or showing an error. It matches the existing meaning of 0 as "unlimited", and it keeps everything else the user filled in.

On import, the branch that fills `campo[2][8]`, `[9]` and `[10]` from the imported price (price, alternative price and previous price) assigns `precioAnterior` to column 10. However, `modelo[10][0]` is not marked "SI". With option 2, which avoids overwriting the existing PLU, the previous price is therefore probably not written and the old value survives. Setting `modelo[10][0] = "SI"` in that same branch marks it as coming from the import. I still need to confirm that the flag has no other effect on options 1 and 3.

For the tests, in the config test I clear field (2, 2) with the checkbox still ticked, press "Guardar", and check that `ImportacionesBD.cantMaxima` is "0". In the option 2 test I also map the `precio` column to campo 8. I check that the PLU ends up with the imported price, 12345.700, and a previous price of 1, which is what the integer-digit formatting of the importer gives. I also check that `campo03` keeps "queda".